On the change-password screen, tapping the clear icon next to the new-password field does nothing. The clear action only runs when the user taps the thin divider view, which nobody can reasonably hit. The icon should clear the new-password field when tapped, so users can wipe a mistyped password in one step. A test should cover typing into the new-password field, tapping the control labelled "清除", and finding the field empty.

The binding class wires `viewModel.clearCommand` to `viewDivider` through `setOnClickListener`. That is the wrong target. The clear affordance is the image at index 4 of the bindings array, but the class keeps no typed reference to it. The constructor only pulls out `mobileTipText` and `sendCodeText` as private finals. So I add a private final `ImageView clearImage` cast from `bindings[4]`, next to those two. Then in the execute step I attach the command to it instead of to the divider. This is simpler than reworking the base `ChangePasswordBinding`. I keep the pattern the other listeners already use: a null view model or a null command sets a null listener, so a rebind with no view model still detaches it. The divider simply stops being clickable. The constructor loop clears tags on every View in bindings, and the image is already covered by it. I should still confirm in the layout that index 4 really is the clear icon and that its content description is "清除". Otherwise the cast or the lookup will fail.

The test extends the existing password-reset flow. It sets "abc123" in `etNewPassword` and finds the view by content description "清除" using `findViewsWithText`. It clicks that view, idles the main looper, and asserts the field text is empty. That pins the click to the labelled icon, not to some other view.